The progress display has two names for each operation: setProgress2/setProgress, setMax2/setMax, setIndeterminate2/setIndeterminate, getProgress2/getProgress. Some callers use the plain names and some use the "2" names. I want one set of names, the plain ones, used everywhere, so the display is easier to read and keep consistent.

Right now ProgressDisplay does the real work in the "2" methods. setProgress2 zeroes the bar on -1 and works out the ETA from elapsed time. The plain names are one-line forwarders kept for the scan and restore tasks. Callers are split between the two, and this callback is one of them: on the main thread it calls setIndeterminate2(false) and setProgress2(counter.element), and off the main thread FileUploadStepRunnable posts the same steps. Either name reaches the same bar, so behaviour is fine. The cost is the duplicate API and the confusion over which name to use.

I'm keeping the plain names because they match the underlying ProgressBar methods and the tasks that already use them. I'll move the bodies onto those names, delete the forwarders, and switch every "2" caller over. That covers the upload callbacks and runnables, the start tasks and RestoreFilesHelper, plus the helper's Javadoc that mentions a "second" progress bar. Inside setProgress the comparison must become getProgress() and the ETA must read getMax(), so nothing keeps calling a removed name. The -1 and 0 handling stay as they are. Other callers probably still need a look. The build catches any I miss, and a test should check that setProgress still resets on -1 and only starts the clock on the first value after a reset or on a value of 0.